The click callback parameter is named `callbackArg_0`, an opaque name that says nothing about what it carries. Rename it to say it is the clicked view. The listener interface, its dispatcher and the binding implementation should all use the same name, so the click path is easier to read and maintain.

`ClickListener.onClick` receives the clicked `View` and passes it, with `mSourceId`, to `_internalCallbackOnClick`. In `MineRecyclerPushItemBindingImpl`, both switch branches look up the item's `ItemClickListener`, null-check it and call `onItemClick` with that same argument. Everywhere along this path the view is called `callbackArg_0`, which tells a reader nothing. I'm renaming it to `clickedView` in the `Listener` interface method, in `onClick`, in the override, and at both `onItemClick` calls. A Java parameter name is not part of the method signature, so overriding and dispatch keep working, and `sourceId` stays as it is.

Behaviour doesn't change at all: the same view reaches `onItemClick` under the same null check. Other implementors of `ClickListener.Listener` may still use the old name. That compiles fine but is worth a look so naming stays consistent. A test only needs to confirm that clicking a push item still calls the listener's `onItemClick` with the clicked view, and skips the call when no listener is set.